The settings click handlers, including the one for the cache-clearing preferences, do not report whether they consumed a click. The preference framework expects a click listener to answer that question, so that it knows whether any default handling should still run after the listener has acted. Every existing handler should report the click as consumed once it has done its work, whether that is clearing a cache, opening a screen or showing a dialog. The cache entries must keep clearing exactly the same caches as before, and no other behaviour of any handler should change.

The cache listener's onPreferenceClick is declared void. It switches on the preference kind and calls clearCaches on the fragment. Each call passes a ReflectiveCallbackReports that names a suspend method of MediaPrefetcher by name and JVM descriptor. Kinds 0 and 3 to 6 each clear one named cache, and the default branch clears avatars; the comment says that branch covers 1, 2 and 7. Every branch ends in a bare return, so the caller learns nothing about whether the click was taken. The root of this is probably the click-listener contract itself. The interface needs to return a boolean, as the platform preference listener does, and that means every implementor has to change together, or the project will not compile.

The smallest fix that keeps behaviour intact is to make the method return boolean and turn each existing return into return true. Some of these handlers act only under a condition, but none of them has a reason to decline the click. I could restructure the cache switch so each branch only picks the method name and one shared call follows. I won't do that here, because it would mix a refactor into a signature change and put the reflective name strings at risk. As the comment warns, a mismatch there only shows up at run time. The same treatment applies to the tab, account, fragment, settings, alias, reaction, emoji-domain and session listeners. Handlers that fall out of a switch or an if get a final return true, so every path still returns a value. The emoji-domain controller needs care: it has early returns inside a nested switch and also a fall-through path for unhandled action kinds. Both paths must end in true. I still need to check the interface declaration and any other implementors or direct callers of onPreferenceClick.

A test should click each cache kind and assert two things: clearCaches receives the expected MediaPrefetcher method name and descriptor, and the result is true. It should also check that kinds 1, 2 and 7 and an out-of-range kind all reach clearAvatars.